The "resend activation email" screen shows an email address taken from the global account state, while the resend request goes to the address passed in when the screen was opened. The two can differ, so users may see one address while the email goes to another. The screen should show the address the email is actually sent to.

Right now onCreate fills mTvEmail from Account.getInstance().getUserName(), and the existing comment admits that the resend request uses the USER_NAME extra instead. If the account singleton holds a stale name from an earlier login or has not been set yet, the label is wrong or empty while the resend still goes to the extra. I could push the extra into the singleton so both agree, but changing global state just to render one label is heavier and could affect other screens. Binding the label to mUserName, the same value the request uses, is the direct fix. It also lets me drop the Account import.

I still need to confirm that mUserName is read from the intent before this point in onCreate, otherwise the label stays blank. Callers that start this screen probably need a look too, to make sure they always pass USER_NAME. A test should start the screen with a USER_NAME extra that differs from the singleton's user name and check that the label shows the extra.